The order view model, and its siblings in the same package, refer to LiveData, Gson and OkHttp types and methods through short, unclear names like `o`, `z`, `l`, `m`, `k`, `j`, `e.z0` and `e.p1`. Reading the payment, order list, order detail and totals requests means guessing what each call does, which makes the code hard to review or change safely. These classes should use the libraries' ordinary public names, so every request body, content type and result stream reads plainly. The JSON sent and the results posted must stay exactly as they are now.

`OrderViewModel` keeps six result streams: `confirmOrderInfo`, `payInfo`, `payResult`, `orderTotal`, `orderList` and `orderDetail`. Each request method builds a JSON object, wraps it as a request body with a UTF-8 JSON content type, calls an `api` method that returns a `LiveData<BaseResp<...>>`, and attaches that LiveData to the matching stream. The stream's callback then turns code "000000" into `Resource.success`, any other code into `Resource.failed` with the reply's message, and a null reply into a failure carrying `LanguageUtils.getErrorMessage()`. None of this logic is in question. The trouble is that every type and call goes through a name that says nothing.

I can work out the intended meaning from how each name is used. `o` is constructed empty, takes a LiveData plus a callback through `m`, and takes a value through `l`, which matches `MediatorLiveData` with `addSource` and `setValue`. `z` is a JSON object: `k` adds string properties and `j` adds `page` and `rows` as ints, so both map to `JsonObject.addProperty`, with the String and Number overloads. `e.z0.g(...)` parses a content-type string into a media type, and `e.p1.d(text, type)` builds a body from that text and type. I use the plain names throughout. The OkHttp types are written fully qualified at each use rather than imported, so every request method names its body type explicitly.

I could also fold the many near-identical `post*` methods into one generic helper, or build the body in a shared function. There is clearly room for that: `postPayOrder`, `postPayOrderWithPwd` and `postPayInfo` do the same thing, and so do `postPayResult` and `postPaypalResult`. I am not doing it here. A pure renaming can be checked line by line against the current behaviour, and mixing in a refactor would make that harder. The existing comments explain which calls feed shared streams, and they stay as written.

There are a few edge cases to watch. `addProperty(String, String)` with a null value adds a JSON null rather than leaving the key out. That matters in `submitPayment` and `submitPaymentWithField`, which only exclude the empty string, and in `requestOrderDetail`, whose map values could be null. The output there has to match what the old `k` call produced. `page` and `rows` must stay numbers and not turn into strings. I also need to check the OkHttp version the project uses: the call passes the string first and the media type second, and the static `create` overload with that order only exists in newer releases. `MediaType.parse` returns null on bad input, but the string is a constant, so that is not a concern. `setValue` has to run on the main thread. The callbacks from `addSource` already run there, so nothing changes on that front.

The same unclear names appear in the sibling view models: `OrderCancelViewModel`, `WalletViewModel`, `AddressReviewViewModel` and probably others. I rename them in the same pass so the package stays consistent. In `WalletViewModel` that includes the MMKV calls, which become `defaultMMKV`, `decodeString` and `removeValueForKey`. The odd bare `new MediatorLiveData<>()` statements in the `OrderCancelViewModel` constructor stay as they are. Callers only see the `LiveData` getters, which keep their signatures, though any other code that uses the short names still needs a look.

Tests should pin down the exact request body for each method. For `submitPayResult`, `payResultDesc` appears only when `payResult` is "failed". For `submitPaypalResult`, there is `paypalOrderNumber` on "success" and `payResultDesc` otherwise. For `submitPayment`, `tranPwd` is omitted only when it is empty. `submitPaymentWithAddress` skips null or empty values, `requestOrderList` sends `queryType` from `orderStatus`, and `requestOrderTotal` always sends page 1 and rows 100. The content type should be checked too, along with the success, failed and null-reply mapping on each stream.